The Android dependency tool has the Maven Central address hard-coded, once in the URL it resolves against and again in a literal cache path it builds to find downloaded POMs. If the library's notion of Central changes (for example through a configured mirror), the tool keeps fetching from the fixed address and looks for POMs in the wrong cache directory. I want the tool to use the library's own Central repository everywhere, so fetching and cache lookups stay consistent.

Right now the class holds a `CENTRAL` constant and passes `MavenRepository.of(CENTRAL)` to the POM-only resolution `Fetch` and to the per-dependency artifact `Fetch`. Separately, the packaging check opens the cached POM through a fixed relative path beginning "https/repo1.maven.org/maven2/". These two places only agree because the same URL is written twice. If the coursier-style `Repository.central()` points somewhere else, the files end up in a different cache subtree. `Files.exists(pom)` then quietly fails, packaging falls back to "jar", and POM-packaged modules get fetched as jars instead of being skipped.

I'm dropping the constant and using `Repository.central()` in both fetches. I'm also building the cache path from its `getBase()`, replacing "://" with "/" to copy the cache's scheme/host/path layout. I could keep a constant and derive from it, but that would still ignore any override the library applies. I probably need to check that `getBase()` has no trailing slash, because I join it with "/". I also need to confirm that the cache layout really is scheme followed by the rest of the URL. A test should check that a dependency with pom packaging is still skipped after resolution, which proves the derived cache path matches the directory the fetch actually wrote.